AccountSheet.InputField has two redundant aliases: showError just forwards to setError, and getTrimmedText just returns value(). Call sites mix the alias and the underlying method, so the field's API reads as wider than it is. Every caller should use one name for each operation, and the duplicate wrappers should go.

In AccountResultHandler, the "bad_email" and "weak" branches show their messages inline through emailErrorField.showError and passwordErrorField.showError. On InputField, showError(String) does nothing except call setError, and getTrimmedText only returns value(), which already trims. Keeping both names gives no added behaviour and leaves readers unsure whether the two differ. I'll delete the wrappers and point callers at setError and value directly. Deprecating them would be the gentler route, but these are project-internal, so a hard removal keeps things tidy.

Removing the wrappers means every caller has to switch in the same change, or compilation breaks. That includes SheetResultHandler, RebuildFormRunnable, DeleteAccountCallback, VerifyResultCallback, PasswordConfirmClick, SubmitEmailClickListener, EmailSignInClick and CreateAccountClickListener, plus any others a project-wide search finds. Passing null to clear an error keeps working, because setError is what already ran before. A test should confirm the inline messages and the clearing still behave exactly as before.